The channel search data source factory provider does not build: its calls to create a channel search request and a channel search data source use argument names that do not match those constructors, and the string functions it passes have the wrong static type. Channel search needs it to compile and to produce a fresh, correctly wired data source for each search so results can page in.

Today the provider returns a lambda that binds search terms, channel ids and a network-state holder into a DataSource.Factory. Each create() builds a ChannelSearchRequest and a ChannelSearchDataSource. It names the request parameter term, and the data source parameters request, channelSearchRepository and resultMapper. Those names probably no longer match the constructors, which appear to expect searchTerms, startKey, size and channelIds for the request, and searchRequest, channelRepository and mapper for the data source. The stringFunctionsProvider also yields a type the data source will not accept as StringFunctions. I'll match the named arguments. The request gets startKey null and size 0, since the data source is expected to set the start key and page size for each load itself and only reads the terms and ids. A comment will say so, so nobody treats those values as real paging settings.

For string functions, I'll cast to StringFunctions. Retyping the provider's generic parameter would be cleaner, but that type comes from the injection wiring, and a cast keeps this change local. The risk is a runtime ClassCastException if the binding ever supplies something else, so a test should resolve the provider and check that it is a StringFunctions. I'll also narrow ToListUiModelFunction to PagedList<ChannelSearchUiModel> so the element type is checked. Tests should show that each create() returns a new data source whose request carries the bound terms and channel ids, and that invalidation rebuilds it with the same values.